The playback window is written against a video-window API whose method names are single letters (c, d, e, b, q, plus callback overrides a, b, c and d), so nobody can tell from the code what each call does. It also sends stream frames and teardown to a separate media-state singleton instead of the intelligent-analysis manager. The playback window should work with the readable video-window control and its listener interfaces, and it should route raw frames, and the start and stop of analysis, through the analysis manager. Playback, click, mute and hard-to-soft decode fallback behaviour must stay the same.

Right now PlaybackWindow reaches into videoWnd through opaque calls. It uses c(i) to get the ChannelInfo bound to a window, d() to get the one for the selected window, and e(i) to get the view passed to FunSDK.MediaRealPlay and MediaSetPlayView. In the decode-fallback handler it uses b(i) and then q(i, this, 0). It also overrides callbacks named b, c, d and a. For media state it calls MediaStateManager.getInstance().reset() in stopPlay, resetWindow2, onPlayError and destroy. In the 5524 message it forwards raw data with onRawData, but only while isActive() is true.

This is changing in several places at once. The video-window control now exposes named operations such as SetObject/GetObject, GetView and SetWndType. FishEyePlayer implements PlayVideoWnd.MyClickListener instead of d_2. The click arrives as onWndClick(view, index). Player errors go through the ViewCallback as onVideoWndEvent. RecordPlayerBase already declares onVideoWndEvent as abstract. Every override here carries @Override, so the class stops compiling until its names match: a becomes onVideoWndEvent, d becomes onWndClick, and the two empty b and c overrides become onVisibilityChanged and onStateChanged. The analysis side should also go through IAManager. reset maps to stop, isActive to isRunning, and onRawData to inputData, with the same argument order (msg.arg2, ex.arg3, ex.pData).

I am keeping this a one-to-one rename at each call site. I won't add a thin wrapper that keeps the short names alive, because that would leave two vocabularies for the same control, and the base class is already moving to the named API. I have to map each call by what it means, not by its letter. c(i) is the object at index i, so GetObject(i). d() is the selected object, so GetSelectedObject(). e(i) is the play view, so GetView(i). In the fallback handler, b then q becomes DestroySurfaceView then resetSurface, still given PlaybackWindow.this and 0.

Some edge cases need care. In the new control, selection starts at -1 and its internal lookup falls back to window 0 when no window is selected. The null checks after each GetSelectedObject must stay, because the bound object can still be null. onWndClick must keep its three branches: a toast when there is no info, startPlayback when mode is 0, and otherwise super.onWndClick. onVideoWndEvent still switches decoding only on error -5 and unboxes the view tag as an Integer. The new control sets each window's tag to its index, which should keep that path non-null. In every teardown path IAManager.stop() has to run before super.stopPlay or super.destroy, matching where reset ran before. The comment in the 5524 case should name IAManager.

Beyond this file, FishEyePlayer needs the same mapping, including t, w and u becoming getCameraMount, getVSState and getShape, and the i and k calls becoming SetObject and SetWndType. The other FishEyePlayer subclasses and any other MediaStateManager callers still need a look. I also want to check that stop() is harmless when it is called twice, for example when destroy follows onPlayError.

A test should check these things. A click on an empty window shows the toast. A click on a window whose mode is 0 starts playback, and any other click is delegated to the parent. A 5524 frame reaches inputData only while isRunning() is true, and still reaches a deviceController that implements FrameCallback. stopPlay, resetWindow2, onPlayError and destroy each stop the analysis. Error -5 leads to a surface reset and a delayed replay.